The user management screen's search returns each user's current password and the two previous passwords (`pswd`, `bfPswd`, `bf2Pswd`) to the client. The screen has no use for these values, and they should not leave the server. Search results should carry these fields empty.

Saving must keep working after that change. When an administrator edits a user and leaves the password fields blank, the stored password and password history must stay as they are. Today a blank field would overwrite them. A non-blank value entered on the screen should still be saved.

Today the search path copies every field from the mapper's `CtUserDTO` rows into `CBCCCM02DSUSERMNGSDVO` objects one by one. That includes `getPswd`, `getBfPswd` and `getBf2Pswd`, so all three password values go into the result list returned to the client. The save path goes the other way. It reads the same three fields from `CBCCCM02DSUSERMNGSDCVO` and puts them on the DTO as they are, along with `userNo`, `deptCd`, `ipAddr` and the rest, then passes the DTO on for persistence.

The simple part is to stop sending the values. I set the three password fields to empty strings in the search mapping and keep every other field copied as now. I use an empty string rather than null because the grid columns probably expect a value. The two paths are linked, though. The client sends back the row it received, so once the search sends blanks, a save with no password change will arrive with blank password fields. If I pass those blanks straight through, the update writes empty strings over the real stored values. The save side therefore has to treat an empty field as "no change". I use `StringUtils.defaultIfEmpty(..., null)` from commons-lang3 to turn empty strings into null and leave any real value untouched. That needs a new import. I'll add a short comment explaining why empty becomes null.

This only works if the update statement skips columns whose value is null. If it is dynamic SQL with null checks, the stored password and history survive. If it sets every column unconditionally, null would still overwrite them, and the SQL needs the same guard. I have to check the update statement before relying on this. The same DTO path may also serve inserts. A new user saved with an empty password now gets null instead of an empty string, so I need to check how the insert handles a null password, including any NOT NULL constraint.

There are edge cases. `defaultIfEmpty` only catches null and the empty string, so a field holding only spaces still passes through as a value; I leave that as it is. `bfPswd` and `bf2Pswd` get the same treatment as `pswd`, since they are also blanked on search and would otherwise be wiped on the next save. Whether anything should hash or otherwise process a newly typed password is outside this task, and I don't change how a non-empty value flows. `pswdErrCnt` is not a secret and stays copied in both directions.

Tests should cover four things. Search results must carry empty `pswd`, `bfPswd` and `bf2Pswd` while the other fields match the source rows. A save with those fields empty must hand null to the DTO, and the stored values must remain unchanged after the update. A save with a non-empty password must pass that value through unchanged. If inserts use this path, a test should also show what happens when a new user is created with a blank password.